When a push notification is tapped, MfrMessageActivity and the push setup code read manifest meta-data (the splash activity name, Umeng key and secret, vendor ids and secrets) through an unclear helper, jd2.J0, from an unrelated package. The push code should read its own meta-data in a clear, self-contained way, so that it is readable and does not depend on that package.

Right now MfrMessageActivity looks up "com.rallevex.push.SPLASH_ACTIVITY" through jd2.J0 and uses the result as the class name for the launch intent. PushHelper reads the Umeng key and secret the same way, plus the per-vendor id and secret keys. The name J0 says nothing about what it does, and both push classes depend on d.e.b.b.e.a for a small manifest lookup. I'll give PushHelper its own public static getMetaData(Context, String). It reads the application's meta-data bundle with GET_META_DATA and returns a string, or null. Then the activity and PushHelper both call it, and the import of jd2 goes away. I'm putting it in PushHelper, not a separate utility, because PushHelper already owns all the other lookups.

There are two edge cases. If the application has no meta-data bundle at all, the method returns null. NameNotFoundException also returns null. PushHelper already expects null: it skips setup or vendor registration when a value is missing. In MfrMessageActivity, a null activity name still goes straight into setClassName, so that path should probably get a look. Tests should pin down three things: a present string value comes back, a missing key gives null, and a missing bundle gives null.